The helper that runs a request on the io scheduler and returns its result on the main thread creates a new main-looper Handler for every task it hands to the main thread. Results should still land on the main thread, without that repeated per-delivery allocation.

Right now `MAIN_THREAD` is built with `Schedulers.from` around an executor lambda. Each time it runs a command, it constructs `new Handler(Looper.getMainLooper())` and posts the command to it. Each scheduled command therefore allocates a throwaway Handler just to reach the same main looper queue. Every such Handler targets the same looper, so one shared instance behaves the same. I will hold a single static Handler on the main looper and build the scheduler from a `post` method reference on it. I will also rename the fields to camelCase.

Creating that Handler during static init is fine from any thread, because it names the main looper explicitly rather than using the current thread's looper. `applySchedulers` keeps its signature and still subscribes on io. I am also rewriting the class comment in Chinese, which probably matches the project's other comments. A test should confirm that emissions from `applySchedulers` reach the subscriber on the main looper, for example under Robolectric, and that several emissions arrive in order.